The list adapter has two confusing spots. It calls the image loader singleton through an instance field instead of through the class. It also builds each preference default by concatenating an empty string with a space. Both should read plainly, with the same behaviour as today, so that future maintainers are not misled.

In the constructor the code calls getInstance() on mLoader, which reads as if the instance matters. Java resolves a static call by the declared type, so this really initialises the ImageLoader singleton. I write it as ImageLoader.getInstance().init(config) so the target is obvious. The next line, mLoader.init(config), stays as it is. Whether mLoader is the same object as the singleton, and whether calling init twice matters, still needs a look before I touch that line.

In getView the defaults for "city", "distance" and "lang" are "" + " ", which is just a single space. I replace each with the literal " ". The value is unchanged, and the nearby comment already says a single space is the default. That comment also says a missing "distance" shows miles and a missing "lang" gives French text. That fallback is the thing a test should check: with no preferences stored, rows still show miles and French.